An update run currently ends right after the categories arrive. No channel of any category is fetched, preparation never runs, and no channel asset is checked or updated, so a run reports completion without doing any real work. A run should go on after the categories: list the channels of every category in turn, gather them all, prepare the update with the whole set, and then update each asset. It should count as finished only once every asset has been handled. Cancelling should still stop the run at its next step, including between two categories.

Right now the categories handler resets assetIndex to 0, clears assets and calls finish(). Everything the class comment promises after that point, preparation and then one GUID request and one update per asset, is never reached from that handler. The per-asset completion handler also never ends the run. It only checks for cancellation while completedCount is below assets.size(). The missing step is fetching each category's channels, which are the assets the later phases work on.

I want to fetch channels one category at a time, the same way assets are processed one at a time. The first request goes for the first category in the received data. When a category's channels arrive, they are appended to assets and assetIndex is advanced. If categories remain, the next one is requested. Otherwise the collected assets go to requestPrepareUpdate. assetIndex and assets are already reset in the categories handler, so I reuse them as the category cursor and the accumulator rather than adding new fields. Whether preparation resets assetIndex before the per-asset loop still needs a look. A new ChannelListAction reads one category's rows into AssetRecord objects. A small callback hands the list back to the updater, or passes any error to reportFailure. AssetKey needs a getValue() accessor so the category id can go into the query and the log line. The categories handler is also where the categories list is filled, and that code needs a look too. Fetching the channels of all categories in one query would mean a different action shape than the existing per-item pattern, so I stay with the existing pattern.

Since the categories handler no longer ends the run, the asset completion handler has to. When completedCount equals assets.size(), it calls finish(). Cancellation stays checked first in the new channels handler, so a cancel requested between two categories takes effect at the next callback. An empty categories list would fail at data.get(0), so I still need to check whether that case can happen. I also need to check how preparation behaves when the categories yield no channels at all.

A test should feed several categories and check three things: the channel requests go out in category order, the list handed to preparation is all channels concatenated, and finish runs exactly once, after the last asset completes. A cancel arriving between two channel responses should stop the run before preparation. An error from a channel request should reach reportFailure.